The anonymous login handler still uses the older networking entry point: ads-API client access, the http-layer response wrapper, and its getter names. Other handlers and the shared network callback now go through the single client instance and its auth API, and they read standard Retrofit responses. This handler should do the same, with no change in behaviour. It must still store the session token when a body comes back, still post the auth-state event even when the body is empty, and still parse a forced-upgrade result out of the error body on failure.

Right now the anonymous login handler calls loginAnonymous through ApiClient.getAdsApi().cacheService(). Its EmptyResponseHandler callbacks take an http.ApiResponse and read it with getBody() and getErrorBody(). On success, a non-null body's token goes into the ads API's session store, and then an AuthStateChangedEvent is posted no matter what. On failure, onFailure2 takes the parsed body. If that is null and an error body exists, it runs the raw error body through Gson as a LoginAnonymousResult so the upgrade key can be read. The surrounding work is moving everything onto ApiClient.getInstance(). SignOutHandler, VisitTrackingHandler and NetworkCallback now call getInstance().getAuthApi(), getSessionToken() and setSessionToken(). NetworkCallback also reads retrofit2.Response through body() and isSuccessful(). This handler is one of the places still on the old path.

The fix is to route the call through ApiClient.getInstance().getAuthApi().authenticateAnonymously and change the callback signatures to retrofit2.Response<LoginAnonymousResult>. The accessors become body() and errorBody(), and the token goes to ApiClient.getInstance().setSessionToken. The other files already write the token on the instance, so it belongs there. I considered wrapping Response back into the old ApiResponse type, but that would keep a second response model alive just for this one handler. The request object, the tracking and banner ids, the age, and the user-agent suffix all stay exactly as they are.

Some edge cases need to keep their current behaviour. An empty success body must still post the event and leave the old token untouched. Calling errorBody().string() consumes the stream, so I read it only once, inside the existing try block, and an IOException still just prints the stack trace. The null check must run before string() is called.

I still need to confirm a few things. EmptyResponseHandler's onSuccess and onFailure2 must now take retrofit2.Response, or these overrides won't compile. The auth API must actually declare authenticateAnonymously with the same parameters. Any remaining getAdsApi() callers should be found and moved. A test should stub the auth API for three cases. A successful body should store its token and post exactly one AuthStateChangedEvent. A null body should post the event and leave the token unchanged. An error body holding JSON should produce a parsed LoginAnonymousResult in the failure path.